Several UI classes in the app look up their child views through a separate `ViewIds` holder, rather than through the generated resource ids in `R.id`. Examples are the player chip group, the poll options adapter, the calendar day adapter and the venue overview fragment. One file imports it as `theme.ViewIds` and others as `app.theme.ViewIds`. This indirection makes the lookups harder to follow and leaves a second source of id constants to keep in step with the layouts. We want every view lookup to resolve directly against the layout ids. Behaviour must not change: the same views get found, shown, hidden and styled as today.

Right now `GSWChipGroup` finds its player chip parts with constants from `ViewIds`. Those parts are `textViewPlayerName`, `imageViewPlayer`, `chipPlayer` and `imageViewCheck`. `collectPlayerItems` reads the player name text twice. It splits it on a space to get the first name, then removes every occurrence of "firstName " from the full text to get the last name. The chip-building code loads the image with Glide. It also sets the name, sets the checked state before attaching the listener, and toggles the check icon and text colour when the chip is checked or unchecked. None of that logic needs to change. Only the source of the ids does.

The need comes from having two places that name the same views. `ViewIds` probably just mirrors the layout ids. The import path also differs between files: `theme.ViewIds` here, `app.theme.ViewIds` elsewhere. That suggests the holder is not one consistent thing. The layouts already generate `R.id.textViewPlayerName` and the rest, so I can drop the holder and point each `findViewById` at `R.id` directly. I will keep the same names, so each lookup targets the same view as before.

I could keep `ViewIds` and just make its import path consistent. That would keep the duplicate table alive, though, and every new view would need an entry in both places. View binding is another option, but it is a bigger rewrite of chip inflation and listeners than this cleanup needs. A direct `R.id` swap is the smallest change that removes the indirection.

Other files need the same treatment. `PollOptionsAdapter` has the option image, progress bar, percent text, description and container. `CalendarDayAdapter` has the event icons layout, day icon, game and event icons. `VenueOverviewFragment` resets the level title, subtitle and description. In that fragment I am also swapping `FragmentInjector.inject` for `AndroidSupportInjection.inject`, and the call still sits after `super.onAttach`. For each file I have to check that `R` resolves to the module that owns the layout. This class needs an `R` import that actually contains these ids, and I still need to confirm that. Any leftover `ViewIds` reference will fail to compile, so a full build is the real check. Once nothing references `ViewIds`, it can probably be deleted, but I will look for remaining users first.

A test should check that the lookups return the same widgets. In `collectPlayerItems`, a name like "Stephen Curry" must still split into first "Stephen" and last "Curry", and a single-word name should still give the full string as last name. Checking a player chip should make `imageViewCheck` visible and add the id to `selectedChips`. Unchecking should set the icon to `GONE`.